When the device rotates on the animal detail screen, the system recreates the AnimalFragment through its no-arg constructor. The animal is then null and the screen crashes. The fragment should survive recreation and still show the same animal, the way the list pages should keep their category.

Right now AnimalFragment keeps its Animal only in a field set by the one-argument constructor. The doc comment already warns that the no-arg constructor leaves it null, and that getImage is then called on null. The system always recreates a fragment through that no-arg constructor after a configuration change or process death, so a rotation of ActAnimal crashes. One thing that survives recreation is the fragment's arguments Bundle. So the convenience constructor should also put the animal into the arguments, and onCreate should read it back from there. Animal probably isn't Parcelable or Serializable, and Gson is already in use for persistence, so I'll store it as a JSON string rather than change the data class. Reading in onCreate covers both paths, because the first creation also goes through the arguments.

One caveat remains. A fragment built with the bare no-arg constructor by app code, with no arguments at all, would still fail at getArguments(). That constructor probably should only be called by the framework. AnimalListFragment has the same problem with its index and needs the same fix. The test should build ActAnimal, call recreate on its controller, and assert that the container still holds an AnimalFragment without crashing.